The composable lambda classes on the token screen implement project-local interfaces with unclear names: a three-argument one whose entry point is `h`, and a no-argument action type used for click handlers. Nothing about these names says they are function types. Kotlin code and anything expecting ordinary function values cannot take them directly. I want these classes, and the click actions they pass around, to use the standard Kotlin function interfaces and their usual `invoke` entry point. The screen should render and behave exactly as it does now. That makes the code readable and lets it interoperate without adapters.

Right now `TokenScreenLambda` implements `a3.f_2` and does all its work in `h(Object, Object, Object)`. The work is split by `kind`: the header for kind 0, a single token card for kind 1, and the top bar actions for any other kind. The top-bar constructor takes an `a3.a_2` action, stores it in `extra` and sets `kind` to 2. Inside `h`, several values fetched or created through the composer's remember pattern are cast to `a3.a_2` and handed to `D.C0_2.f` or `D.C0_2.g` as click handlers. These come from `StateUpdater` and `A3.ActionLambda`, and for kind 2 there is also `extra`. So the class uses two function-shaped interfaces, a three-argument one and a no-argument one, and their names say nothing about that.

The fix is to treat them as what they are. `a3.f_2` becomes `kotlin.jvm.functions.Function3` with `invoke` in place of `h`, and `a3.a_2` becomes `Function0` in the constructor and at every cast. I could keep the local interfaces and add bridging adapters, or make them extend the Kotlin ones. Both leave two names for the same idea, plus wrapper objects on paths that run during recomposition. A straight replacement is simpler, and the method bodies keep their logic; only the type names change.

The change cannot stay in this file. The sibling classes use the same interfaces and have to move together, or the casts between them break. `QuizCardContent` and `TokenCardLambda` move to `Function3`, and `QuizSectionContent` and `QuizScreenContent` move from `a3.e_2` and `j` to `Function2` and `invoke`. `SpeakAction` becomes a `Function0` and its dispatcher a `Function1`. Whatever defines `StateUpdater` and `A3.ActionLambda` must implement `Function0` too, because the remembered values are cast to it. If they still implement only `a3.a_2`, the cast fails at runtime with a ClassCastException rather than at compile time. The parameter types of `D.C0_2.f`, `D.C0_2.g` and `D.C0_2.b` still need a look to confirm they accept a `Function0`. Any call site that invokes these objects through `h` or `j` has to switch to `invoke`.

For edge cases, the top-bar branch passes `extra` straight through with a cast, so whatever a caller supplies to the constructor must now be a `Function0`. The compiler enforces that through the new constructor signature. Remembered values are the riskier spot. If the composer holds an instance created before the types line up, the cast is unchecked until it runs. The enabling conditions on the buttons do not change in the parts I touch: the header button's enabled state depends on whether the state is unset and how many tokens are listed, and the token action depends on whether state holds null.

I also need to keep the `@Override` annotations correct. `invoke` with three `Object` parameters matches the erased signature of `Function3`, so the override compiles. The returned `Unit.INSTANCE` still satisfies the generic return type.

A test should build each kind of `TokenScreenLambda` and check that it is a `Function3`. It should render every kind through `invoke` without a ClassCastException, which exercises the casts of the `StateUpdater` and `A3.ActionLambda` values. For the top bar, it should pass a recording `Function0` as the trailing action, trigger the trailing button, and confirm that exact action runs. The sibling classes should get the same check, so that every handler reached through `invoke` is a working `Function0`.